When a FilterPopup is built with option groups passed only through Builder.setData, pressing the confirm button just dismisses the popup and never calls the filter-confirm listener. Data supplied through the builder should count the same as data added later with addGroupItems or setData, so users actually get their filter selections back.

Right now the constructor starts mOptionsGroupList as an empty list. Only addGroupItems and setData ever fill it. The confirm handler calls OnFilterConfirmListener only when that list is non-empty. So if a caller hands its groups to the builder and nothing else, mListData carries the FilterOptionsGroup entries and the recycler probably shows them. The group list stays empty, though, so confirm silently drops the selection. The existing comment even documents this as the behaviour.

My fix is to seed mOptionsGroupList right after creating it. I walk mListData, guard against null, and add each FilterOptionsGroup's filterOptionList. I check the type because mListData holds plain Objects and may contain other entries, which should be skipped. I leave the confirm guard as it is, because an empty popup should still only dismiss. The comment needs updating to say Builder.setData now fills the list too. I still need to check whether a later setData or addGroupItems call after builder data clears the list first or would add the groups twice. A test should build the popup with group data via the builder, press confirm, and assert the listener gets positionHolderMap. It should also check that a popup with no groups only dismisses.